When an adhan is played with force on and its sound file cannot be opened, the phone stays with the raised music volume and the changed ringer mode, because nothing gives them back. Also, after the silent window starts through mute, a later stop, for example when the adhan's notification opens the main screen, can reset the music volume to an old saved value. The wanted outcome is that a forced alert always returns the volume and ringer mode exactly once, even when playback fails, and that no other stop touches them. A stopped player should also free its resources.

Today the catch blocks in the play method for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. By then the forced path has probably already saved currentVol and currentMode and changed the volume and ringer, so a missing file leaves them changed. The restore lives in stopSoundNotification and is gated on the static audioManager being non-null. But mute and unmute fill that same static field when it is null, so after a mute any later stop thinks a forced play happened and writes back a stale currentVol. The static field also stays set after a restore, so a second stop would restore again.

I will call stopSoundNotification from each catch, so a failed forced play cleans up the same way a finished one does. In the stop path I will set audioManager to null right after restoring volume and ringer, which makes the restore happen once. mute and unmute will get their own local AudioManager from the context and leave the static field alone, so it keeps meaning only that a forced play is active. I prefer this to adding a separate boolean, because the existing null check already carries that meaning. When stopSoundNotification runs from a catch, mMediaPlayer may be non-null in a bad state, so stop stays wrapped in its swallowing try. After that I call release, then clear the reference, so the player is freed and isPlaying turns false.

A test should set the ringer to vibrate and the music volume to 3, force a play of a URI whose data source throws IOException, and check that both come back. Then it should set the volume to 5, call mute and then stop, and check the volume is still 5. The existing flow test should check that the last player ends in the END state after stop.